Several helper calls around the flight detail dialog have names that don't say what they do. The pre-open hook before the edit and share dialogs reads as if it prepares something, and the time formatter doesn't say which clock it uses. Names should match behaviour so readers aren't misled.

Before opening FlightResultDialog from editFlight, and FlightShareDialog from shareFlight, the code calls ViewUtils.onBeforeOpen. PrivateFlightDialogFragment calls ViewUtils.prepareDialog at the same point. These look like several names for one empty hook. I will point every call site at a single ViewUtils.noOp, which makes it obvious that nothing happens before the dialog opens. Removing the calls outright would also work. Keeping a named no-op leaves the hook in place if real pre-open work is needed later, and it keeps this change to renaming only. I still need to check that onBeforeOpen and prepareDialog really have empty bodies before I merge them.

The time-shift block subtracts three hours from the parsed local time and formats the result with IsoDateFormats.newTimeFormat. I'll switch it to newTime24Format, which probably has the same pattern but says outright that it is the 24-hour clock. CruiseItineraryMapFragment is moving to that formatter too. A test should pin the formatted string, for example that an afternoon time minus three hours comes out in 24-hour form with no AM/PM marker. I also need to make sure nothing still calls the old ViewUtils or IsoDateFormats names.